The withdrawal record screen can be opened for the old card or the new card; the hosting activity already receives a "type" extra saying which. The payment withdrawal list ignores this. Its request never says which payment pathway it wants, so the records shown may not match the card the user came from. The payment list should only show records for the pathway the screen was opened for: "old" means the old card, anything else means the new card. The cash withdrawal list should work as it does today.

Right now the fragment reads `pageType` from its arguments. A value of 1 sends every load to `mPresenter.cashWithdrawList`, and anything else sends it to `mPresenter.payWithdrawList`. Loads happen in three places: the initial load, pull-to-refresh and load-more. All three pass the token, `pageNo`, a page size of 10 and -1. None of them says whether the records are for the old or the new card. The activity knows this through its "type" intent extra, but that knowledge never reaches the request. So the payment list is not filtered by card.

I'll add a `paymentPathway` field to the fragment and set it once in `initView`. It is 1 when the activity's "type" extra equals "old" and 2 otherwise, which matches the type the activity uses. I'll pass it as an extra final argument to every `payWithdrawList` call. Reading it from `getActivity().getIntent()` keeps the fragment's creation untouched. The other option is to put it into the fragment arguments next to `pageType`. That means changing wherever the activity builds these fragments, and the activity intent already holds the value. Writing the comparison as `"old".equals(...)` means a missing extra does not crash. It quietly falls through to 2, the new card, so that is the default I'm accepting. `getActivity()` should be non-null in `initView`, since the view is being built for an attached fragment.

Beyond this file, `payWithdrawList` in the presenter needs the new parameter. The contract interface and the request that reaches the server probably need it too, so the pathway actually goes out. Those places still need a look. `cashWithdrawList` keeps its signature and its calls stay as they are. The pathway only matters for the payment list.

A test should check two cases for a fragment with a `pageType` other than 1. When the activity is started with type "old", the initial, refresh and load-more requests all carry 1. When it is started with anything else, or with no extra, they carry 2. It should also confirm that a `pageType` 1 fragment still calls `cashWithdrawList` with the same arguments as before.